The app cannot tell whether an invitation code the user accepted earlier still counts. It has the saved time and the current time as text, with no shared way to compare them. Screens need a simple check for "still within a day".

MyApplication currently keeps the application context and offers small static helpers such as getVersionCode. It has nothing that reasons about time. The invitation-code flow stores the moment a code was accepted as a formatted string. JonBean carries the points that setycode returned. Callers then need to know whether less than a day has passed. I want one static helper on MyApplication, jisuan(savedTime, now), next to the other helpers. It parses both strings with the pattern "yyyy-M-d HH:mm:ss" and returns true when the gap is under 24 hours in milliseconds. Comparing parsed instants, rather than the string texts, handles month and year boundaries.

On edge cases: I let ParseException propagate so callers decide what a malformed saved value means. A saved time later than now gives a negative gap, which counts as still valid. Exactly 24 hours is not valid, because the comparison is strict. The format uses the default locale, and both strings are parsed the same way. Tests should cover 23:59:59 versus 24:00:00 apart, a gap across a month boundary, and bad input throwing. The callers that save and read these times still need a look to confirm they write this exact pattern.